SaveUserIdUseCase and the other use cases take `kotlinx.coroutines.scheduling.DefaultIoScheduler` as their scheduler and pass `CoCalled.Once` or `CoCalled.Multiple` to BaseUseCase. That scheduler type is internal to kotlinx.coroutines, and the use cases no longer match BaseUseCase's current constructor. They should accept any coroutine dispatcher and follow BaseUseCase's current contract.

SaveUserIdUseCase declares its scheduler as DefaultIoScheduler. That is an internal kotlinx.coroutines type, which callers and tests cannot easily construct or substitute. It also passes `CoCalled.Once` as BaseUseCase's second argument. UpdateFamilyFlagUseCase already passes a plain `2` there, and the other use cases are moving the same way: `CoCalled.Once` becomes `2` and `CoCalled.Multiple` becomes `1`. So for this one-shot save, the value is `2`. The parameter becomes CoroutineDispatcher, the public supertype, so Dispatchers.IO or a test dispatcher can be injected.

I keep the execute body and the preferenceStorage dependency as they are. The only real risk is the mapping: `2` must mean single-call semantics. Whatever constructs SaveUserIdUseCase, probably DI wiring, needs a look to confirm it supplies a CoroutineDispatcher. A test should run the use case on a test dispatcher with SelectedUserIdParam and check that the ID lands in PreferenceStore under the expected key, with a Success result.